The unit-id lookup at the start of showNativeBanner in PDFViewActivity has scattered column alignment, a comment and assignment indented like a continuation, and redundant parentheses around an argument. It should follow the file's normal formatting so it reads cleanly, without any change in behaviour.

Right now showNativeBanner reads the Facebook native banner id from the resource "fb_dialog_native_banner_ad_id". It then lets AppConfig's "FB_DIALOG_NATIVE_BANNER_AD_ID" value override it, with the resource value passed as the default. The logic is fine. The layout is the problem: tab-aligned spacing between the type, the name and the equals sign, a comment and reassignment indented deeper than the statement before them, and the default argument wrapped in needless parentheses. Read quickly, the second assignment looks like it belongs to the first statement.

I'm only normalising whitespace and indentation and dropping the extra parentheses. The comment stays as it is, since it explains the override order. The order of the two lookups and the length and ad-allowed check afterwards stay untouched. Nothing else needs to change, and no new test is warranted because evaluation is identical.